The astronomy JSON adapter in the HERE weather package doesn't import from the real Moshi library. It points at odd short package names (gf, wc) that are not Moshi's public API, so the adapter is tied to types that don't belong to the library the project depends on. It should build against the standard Moshi types so astronomy responses parse the same way the other adapters do.

Today AstronomyItemJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called gf, and Options from one called wc. Its OPTIONS field is typed as wc.Options. It is unclear what those packages are. They are not Moshi's public packages, so the class depends on names outside the library the rest of the code is moving to. The fix is to import everything from com.squareup.moshi instead. Options is the nested type JsonReader.Options, so I import that and type the field as com.squareup.moshi.JsonReader.Options. That matches the sibling here.weather and here.auth adapters. I could write just Options, but keeping the qualified form keeps the files consistent.

The eleven option names and their order stay exactly as they are. The comment ties indices 0 to 10 to the case labels in fromJson, so renaming or reordering them would misroute fields. The rest of the body should need no edits beyond the types, since it already uses the Moshi-shaped API. A round-trip test should check that all eleven keys land on the matching setters and that unknown keys are skipped.